The Facebook ad listeners in the app are written against single-letter SDK names such as com.facebook.ads.i, h, a() and b(). These do not match the public Facebook Audience Network API. Banner ads should report load and error events through the documented listener interface and error type, so the code compiles against the real SDK and stays readable.

FacebookAdListener implements com.facebook.ads.i. The no-argument a() acts as the load callback: it logs "FB onAdLoaded", may call showAd, and sets manager.facebookAvailable to true. a(com.facebook.ads.h) acts as the error callback: it logs error.b() and clears facebookAvailable. Those names say nothing about intent, and AdManager2 already needs to move to com.facebook.ads.AdView with setAdListener, loadAd and destroy. So this class has to implement com.facebook.ads.AdListener, with onAdLoaded(Ad) and onError(Ad, AdError) reading getErrorMessage().

I am keeping each method's body as it is, so the showAd conditions and the availability flag behave exactly as before. The listener ignores the new Ad parameter. The same renaming applies to FullAdListener, FacebookInterstitialListener and FbAdLoadListener. Any remaining use of i, h, z, ab or AdSize.c/d anywhere in the project still needs a look. A test should check that onAdLoaded leaves facebookAvailable true, and that onError clears it and logs the error's message.